In the card screen, the background and thumbnail artwork wait for their first pre-draw so the images are requested at the measured size. Today each of those callbacks also hands its subscription back to the pre-draw listener helper, although the subscription is already held by the fragment's subscription manager. The callbacks should only start the image subscriptions, so their lifetime is owned in one place.

In CardFragment, the background and thumbnail artwork each register a callback through ViewTreeObserverUtils.addFirstPreDrawListener. When the view is measured, the callback builds an image flow from cardDecorator at the given width and height, observes it on the UI thread, and subscribes with subscribeWithChildSubscriptionManager against the fragment's subscriptionManager. Each callback then returns the result of that call, and the comment says the subscription goes back to the listener helper. That gives the subscription two owners: the manager already cancels it with the fragment, so returning it to the helper adds nothing. I make both lambdas statement bodies that start the subscription and return nothing. I also trim the background comment so it only explains why the request is deferred. The thumbnail's comment needs no change.

This only compiles if the helper's callback type no longer expects a return value. I need to check how ViewTreeObserverUtils declares it and update it to a void-returning callback. I also need to find every other caller that still returns something, because those have to change as well. Keeping the return and ignoring it in the helper would leave a misleading contract, so I prefer to change the signature. A test should confirm that the image flows are requested once, with the measured size, on the first pre-draw only. It should also confirm that disposing the fragment's subscription manager still stops the image binding.